In the electrical monitoring flow, opening a switch box from the box list works, but none of the three entries on the switch box screen respond to taps. The one-key operation, timing and configuration entries look tappable yet do nothing, so users cannot reach the per-box air-switch controls from there. Tapping each entry should open its screen. The one-key operation screen should load its list and show the gateway's system form. The existing test for the box row should also verify these three entries.

SwichBoxActivity finds its three entry layouts, oneLayout (llOne), timingLayout (llDing) and configLayout (llXiu), and the class implements View.OnClickListener. Nothing in the initialization registers a listener on them, though, so a tap falls through and nothing starts. The smallest fix is to set the activity itself as the click listener on each layout, right after the findViewById calls. The existing onClick probably already routes by view id to the right targets, but I still need to confirm which activities it starts for each id. Assigning separate lambdas would duplicate that dispatch, so I'll reuse the existing handler.

For coverage I'm extending boxRowOpensTheSwitchBox in ElecMonitorTest and renaming it to boxRowOpensTheSwitchBoxAndItsEntries. It already taps row 1 of the box fragment and checks that id "82" is passed. Now it keeps the opened SwichBoxActivity and clicks each entry in turn. For llOne it opens OneOperationActivity from nextStarted() and waits until the recyclerView has rows and tvSystemForm reads "智能空开网关 GW-1". That proves the screen really loads data and isn't just launched.

For llDing and llXiu I only assert that the started component is AirSwitchTimingActivity and AirSwitchConfigActivity, without opening them. Each click must be followed by its own nextStarted() so that the intents are consumed in order and a stale intent isn't misread.